If the cropped avatar cannot be written to its file in the account centre, the app does not handle it. The failure is only printed, the code carries on with no output stream, and the avatar upload is probably still started. Instead, the user should see the usual avatar-upload failure message, and nothing should be sent to the server when the image was never saved.

At present `saveBitmap` catches `FileNotFoundException` when opening `avatarFile`, prints the trace and carries on. It then calls `bitmap.compress` with a null `outStream`, which probably throws rather than failing quietly. Even if that did not happen, `onActivityResult` starts `HeadUploadTask` unconditionally, and that task reads a file that was never written. The cause is that `saveBitmap` has no way to tell its caller that it failed.

I'll make `saveBitmap` return a boolean. In the catch block it sends message 400 to `handler` and returns false before it ever reaches `compress`. The normal path returns true after the existing close handling. The caller starts the upload thread only when the result is true. Telling the handler inside `saveBitmap` keeps the failure report next to the failure. Code 400 is probably the existing path that shows the upload-failure toast, and I should confirm that in the handler. The test should point `avatarFile` into a missing directory, deliver a crop result, wait for the toast "头像上传失败", and check that `/user/headupload` gets zero requests.